The resource repository no longer compiles against the current resource DAO and the lifecycle reactive-streams library. Its calls into the DAO use Kotlin named arguments. Its Flowable-backed methods, such as getResourceUpdatesByRowId, getDownloadingResourcesCount and getGroupDownloadStatus, use a static bridge that Kotlin callers can no longer reach. The repository needs to build again. Every DAO query must still get the same values in the same roles, and every method must still hand callers the same LiveData or nullable results. Nothing that depends on the resource module can be built or shipped until this is fixed.

Today the repository reaches the DAO through a nullable `resourceDao`. The page and content-type lookups call methods like `getPageResourcesByPageNoAndQuery` and `getResourcesByUnknownTypeAndQuery` with named arguments (`bookId =`, `roleList =`, `contentTypeList =` and so on). Each reactive method wraps the DAO's publisher with `LiveDataReactiveStreams.fromPublisher(...)`, after forcing the DAO result with `!!`.

The DAO side is now Java: `ResourceDao_Impl` is a plain Java class implementing `ResourceDao`, and it returns `io.reactivex.Flowable` from `RxRoom`-style queries. Kotlin does not allow named arguments when calling Java methods, so every named call here is a compile error. Separately, the lifecycle reactive-streams artifact in use probably exposes the publisher bridge as a Kotlin top-level extension. Its JVM class name is still `LiveDataReactiveStreams`, but Kotlin code cannot call it as a static member, so I switch to `toLiveData()` on the publisher. That import should behave the same as `fromPublisher`, since it wraps the same bridge, but I want to confirm that against the library version the build actually resolves.

I considered rewriting `ResourceDao` in Kotlin so the named arguments keep working. That would mean regenerating or hand-maintaining the `_Impl` alongside it, which is far more churn than this fix needs. Passing the arguments by position is the smallest change. The cost is that the compiler no longer checks which value fills which parameter. `pageNo` and `query` are both strings, and in several calls so are `bookId` and `contentType`, so a swap would compile and silently run the wrong SQL. I have to check each call's order against the `ResourceDao` declaration. That covers bookId, role list, pageNo, query and optionally filterContentType for the page query, and bookId, contentType or the type list, then pageNo or the role list, then query for the others. `ResourceDao_Impl.bind` fills `:name` placeholders by matching names to its own declared parameter list, so a mismatch on my side would go straight into SQL.

I keep the `!!` and the existing branch logic untouched. A null DAO or null publisher still throws before any LiveData exists, as the comment above `getDownloadableResourcesByQuery` already states. The empty-list and unknown-type branches keep their current conditions. This is a build fix, not a behaviour change, and I would rather not mix the two.

Other callers have to follow. The repository already returns nullable values (`getResourcesByQuery` returns `List<Resources>?`), so `ResourceInterface` has to drop its non-null `Resources` and `MutableList<Resources>` return types in favour of `Resources?` and `List<Resources>?`. Anything downstream that relied on those being non-null probably needs a look too. The `ResourceDatabase_Impl` and `ResourceDao_Impl` classes also have to exist, so that `daoResources()` resolves to a real implementation.

A test should pin the argument order. Insert rows with distinct book ids, page numbers, content types and roles into an in-memory database. Then check that each page and content-type method returns only the rows matching what was passed, including one case where `pageNo` and `query` differ, so a swap would show up. For the reactive methods, a test should observe the LiveData from `getResourceUpdatesByRowId` and `getDownloadingResourcesCount`. It should confirm the LiveData emits the current value and emits again after an update to the `resource` table.